The QR code scan activity still wraps two findViewById results in explicit casts. They are redundant with the generic findViewById in current SDKs and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly, as the nearby close-button lookup already does.

In scanInit the scanner_view lookup is cast to SurfaceView, and in the setup code the viewfinder_content lookup is cast to ViewfinderView. Just below, the close button is fetched as a TextView with no cast, so this file already relies on the generic signature of findViewById, where the return type is inferred from the assignment target. The two remaining casts add nothing at compile time. They only produce redundant-cast warnings and make the style inconsistent.

I'll drop both casts and leave the declared variable types alone, so inference still yields SurfaceView and ViewfinderView. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment, because the generic method's return is checked there. No other code needs to change. A test adds little beyond confirming the activity still inflates and the camera preview starts. Building with the warning enabled should show both warnings are gone.